The transaction storage code talks to the ObjectBox store through short, unclear method names such as `d(...)`, `a(...)` and a bare `d()` after `build()`. They do not read as the library's public API, and the same pattern runs through the other bean classes. The transaction helpers (save, lookup by hash or id, bulk save-or-update) should call the store by its documented names and keep behaving as they do now, so the code builds and is readable against the ObjectBox version in use.

Right now `save()` fetches the box with `getBoxStore().d(TransactionBean.class)`, runs `onPreSave()` and returns the row id from `put`. `findByHash` builds a query with `.a(TransactionBeanInfo.txHashProperty, hash)` and ends it with `.build().d()`. `findById` calls `get(id)`. `saveOrUpdateAll` looks up each server transaction by hash the same way and then updates the stored copy. `query()`, `build()`, `get` and `put` already use the library's names. The single-letter calls in between are unclear and probably do not match the API the project builds against, so I map each one to its public counterpart: `boxFor`, `equal` and `findUnique`.

I could hide the box lookup behind a shared helper, but that would be a second change mixed into a rename. I keep the call sites direct and the logic as it is. The `onLoaded()` calls after lookups stay where they are. One thing needs a look: `findUnique` probably rejects a query that matches more than one row. I should confirm that duplicate `tx_hash` rows cannot occur, or that the old call behaved the same way.

The other beans need the same treatment. `KVBean`, `WalletAccount` and `PairBean` use `put`, `query`, `getAll` and friends. `TransactionBeanInfo` has to declare typed `Property<TransactionBean>` fields bound to an info instance, so that `equal` accepts them. Tests should check four things. `save()` returns a non-zero id. `findByHash` returns null for an unknown hash and a loaded bean for a known one. `findById` returns the bean that was stored. `saveOrUpdateAll` updates an existing hash instead of inserting a duplicate.